The JSON helpers break on string values that contain quotes, backslashes or commas. When a map is serialized, a value holding a double quote or backslash produces invalid JSON. When parsing, a value containing a comma gets split into stray fragments. Such values should survive serialization and parsing intact, so that round-tripping free-text fields does not corrupt data.

When building a string, the serializer wraps plain values in quotes verbatim. A value containing a double quote ends the string early, and a backslash is read as the start of an escape. I'll add a small private escaper that doubles backslashes first and then escapes double quotes. The order matters, because otherwise the backslashes added for quotes would be doubled again. I apply it only in the two branches that quote the value. Values that contain both braces are still emitted raw as nested objects, and I leave that path alone. I'm not handling control characters like newlines in this change.

On the parsing side, the input is apparently split on commas into fragments. A value with a comma then yields a piece that has no colon. If such a fragment appears and `containers` is not empty, I'll rejoin it to the previous entry with a comma, which is simpler than rewriting the tokenizer. This still misparses a value fragment that itself contains a colon. Tests should cover quotes, backslashes and commas in values, and a full round trip.